The native ad icon slot calls the composer through opaque one-letter methods, `y()` and `O()`. A reader can't tell that these mean "may this group be skipped" and "skip to the end of the group". The call sites should read with the composer's real, descriptive API names, the same way the other composable lambdas in the project are being brought in line.

Right now `NativeAdIconSlot.invoke` tests whether the low two bits of `p2` equal 2 and whether `((ComposerImpl) composer).y()` is true. If both hold, it calls `O()`. Otherwise it builds the icon from `nativeAd.getIcon()`, passing a null drawable when there is no icon. The comment already explains the intent, but the method names hide it. I am renaming the calls to `getSkipping()` and `skipToGroupEnd()`. This matches what is happening in `NativeAdIconContent`, `NativeAdTextContent`, `PlaceholderContent` and the other lambdas, so every skip check reads the same way.

The behavior must not change. The condition keeps its negated form with `!= 2 || !getSkipping()`. I am not flipping it to the `== 2 &&` shape that some sibling files use, because that would add risk for no benefit. The icon rendering branch and its arguments stay as they are. `ComposerImpl` probably needs to expose these names, so I still have to check that it does. A test should confirm that the icon recomposes when it isn't skippable, and that the skip path leaves the icon untouched.